Several helpers in the bitmap utility class have names that no longer match the project's naming for the same operations. The China device check, the asset bitmap loader and the store opener should follow the shared naming, so callers across watch faces use one consistent vocabulary without any change in behaviour.

Right now the version-fitness check returns true when familiarVersionFitness is at least the required version, or when DeviceHelper reports the China edition. That check queries the "cn.google" system feature once and caches the answer in chinaState. The helper is being renamed on DeviceHelper, so this call has to follow. While I am in this class, I also want to bring loadAssetBitmap and openStorePage in line with the shorter names the rest of the code uses.

I am renaming outright instead of keeping the old names as forwarding wrappers, because two names for one operation is exactly the inconsistency I am removing. Nothing in the method bodies changes. The existing comment that the device check alone makes the result true still holds.

Every caller of the two utility methods elsewhere in the project still needs a look and an update. A test should pin down the following:
- the fitness method returns true whenever the region check is true, whatever the version;
- the renamed loader still opens the file from assets;
- the store method still returns early on a null context.